The upload sync test covers rectified quality improvements, patrol plans and house inspections. It never exercises two other kinds of field work the app sends back. One is quality checks (品质核查) completed with a photo. The other is inspection rectification re-checks (查验整改), where a room's standard is re-checked and a photo is attached. If either path broke, nothing would catch it: its task results, its photos, or the clearing and re-download afterwards. The test should work both kinds the way their screens store them, upload everything, and confirm the server received them and the device ends up empty.

The test `uploadSendsTheWorkedTasksAndPhotosAndClearsThem` currently opens the project and downloads. It then marks improvement A1 as rectified with a photo, works a patrol point and a house inspection, taps upload, and waits for three rows: "ZG-A1 上传完成", "十二月综合巡查 上传完成" and "【工程岗】一批 上传完成". After the upload screen closes it checks the server tables `syncImprovementsResults`, `syncPlansResults` and `syncHouseInspectsResults`, compares uploaded photo sizes, and re-downloads. It expects zero improvements, patrol plans and inspection plans. Quality checks and rectification re-checks never pass through it, so their upload paths are untested.

For the quality check, I mimic what the check's task screen persists. I load QC1 through `QualityRepository.findCheckById`, set `setTaskRegisterState(true)`, attach a photo and save it with `saveCheck`. I then take its `QualityDetailTask`, set the status to "已完成" and save that with `saveDetailTask`. The check and its detail task are stored separately, so both saves are needed for the upload to see a finished task. I expect the upload row to read "RW-QC1 上传完成". On the server side I check that `syncQualityChecksResults` holds TaskId QC1 with TaskStatus "已完成", and that check.jpg arrived with the same byte length as the local file.

For the rectification, I go through the same house DAO the inspection part already uses. I mark the `LineRoomRectificationBean` for H2 for upload, then do the same for its room R1 via `getInspectionRoomBean`. On the first `RectificationObjectStandardBean` for that room I set a check date and `setIsQualified("1")`, attach recheck.jpg, and save it. Setting only the standard would probably not be enough. The upload likely walks from the rectification down through rooms that are flagged, so every level has to be marked the way the re-check screen marks it. I am relying on the test server seeding H2, R1 and standard S2 for this. That fixture still needs a look before I trust the assertions.

The rectification batch appears to carry the same name as the inspection batch, "【工程岗】一批". A plain `contains` would pass as soon as one of the two finished. Instead I split the rows text on that label and require exactly three pieces, which means both uploads have reported completion. This is a bit brittle if a third batch with that name ever shows up, but it states exactly what I mean here.

On the server I read `syncHouseInspectPollingsResults`. I check that the first room's standard list carries StandardId S2 with IsQualified "1". The list key is spelled "StanardList"; the assertion has to use that spelling, since that is presumably what the upload sends. For the photo, I scan `uploadedFiles` for FileName recheck.jpg and assert it is tied to StandardId S2. That proves the photo is linked to the right standard, not just uploaded. If the entry is missing, the lookup stays null and the test fails on dereference rather than with a clear message. That is acceptable for now.

Finally, the re-download after clearing should also show "品质核查,共0条" and "查验整改,共0条". That pins down two things: the server closed those tasks, and no leftover local data holds back a new download. No production code is meant to change here. If any of these assertions fail, that points at a real gap in the upload.